Warning dialogs in HomeFragment and the other screens are created and checked with bare numbers such as 101 and 102. A reader cannot tell which warning is meant without looking up the meaning of each number. Every call site should refer to these warning codes by readable names, and screen behaviour should stay exactly as it is today.

HomeFragment calls CommonUtils.createCommonWarningDialog with 102 when the API fails and with 101 when the network is lost. The same numbers are used in ShowsFragment, ShowsParentFragment, TVScheduleFragment, ParentHomeFragment and SignInFragment. The `when` inside Utils also branches on 101 and 102. Other dialog checks compare against bare values: ParentHomeFragment tests 105, and SignInFragment passes 108. So the meaning of each code is spread across files as unexplained numbers, and one typo would quietly show the wrong dialog. I am importing named values from CommonConstants.CommonWarning (NETWORK_LOSS, API_FAIL, UNABLE_TO_SIGNIN, ACCOUNT_DELETED) and using them everywhere. A local private constant in each fragment would just copy the same numbers again.

The names must stay Int constants. The callbacks receive `Int?`, and Utils uses the values as `when` branch conditions. The null checks in onAccepted and onRejected still need to behave as they do now. The existing comments still mention 105, 102 and 101, so they should be reread for consistency. A simple test would check that each name maps to its old value and that each screen's dialog keeps its buttons.